The menu bottom sheet's data models have confusing field names. The number on each bottom-bar and menu item is called an id, but it is really the item's 1-based place in the list. A section's items sit under a generic "list" field. The sheet is moving to Compose, so these names should say what they hold and read clearly where the UI uses them.

In the repository, each of the first five bottom-bar entries becomes a BottomNavigationItem whose `id` is `index + 1`. Menu entries become NavigationItem objects with the same `index + 1` value. They are grouped into BottomDialogSection objects that take a `title` and a `list`. Nothing about that number identifies an item. It only records order, and the new Compose dialog fragment will read these sections and items directly. So I am renaming `id` to `position` on both item types and `list` to `navigationItems` on the section. I am not adding a real identifier, because the only value available here is the index. The values, the five-item cap, the `shouldInclude` filtering and the flushing of the final non-empty section all stay the same.

The "Ensure IDs start from 1" comment becomes slightly stale. Menu positions probably keep gaps where items are filtered out, since the index is taken before filtering. The entity classes, the view model, analytics logging and any other readers of `id` or `list` all need updating. A test should check that bottom-bar positions run 1 to 5, that sections expose their items under `navigationItems`, and that the trailing section is still emitted.